Paying from the account balance (yuePayAction) breaks when the balance comes back as a decimal like "12.50" or as the literal string "null". The balance check should handle these values and send users with too little or no money to the top-up screen.

Right now yuePayAction only falls back to "0" when accountMoney is empty according to UtilTools.empty. The insufficiency check multiplies mMoney by 100 and compares it to Double.parseDouble(accountMoney), then also tests Integer.parseInt(accountMoney) == 0. Integer.parseInt throws on a decimal string, and a literal "null" string makes both parses throw. The `||` only short-circuits when the amount is already above the balance, so a decimal balance large enough to cover the amount reaches the integer parse and fails.

I'll treat "null" the same as empty and default it to "0". I'll also do the zero test with Double.parseDouble, so both halves of the condition parse accountMoney the same way. Rounding to an int isn't needed, because 0.0 compares equal to 0. Tests should check that the values "null", "0", "0.00" and a decimal like "1250.5" no longer crash. The first three should reach the top-up path, and the decimal should be compared numerically against mMoney times 100.